When the daily recommendation fetch gets an answer that holds no data (for example an empty JSON object), the app crashes while reading it, and the next daily fetch is never scheduled. The app should tolerate such an answer and still set the alarm for the next fetch.

The daily recommendation operation, started through OperationScheduler.INSTANCE.fetchDailyRecommendation(), probably reads the expected data field straight out of the backend's answer. With a body of "{}" that read fails, and the exception ends the job before the step that schedules the next alarm. One fix would be to wrap only the parsing in a catch. I would rather treat a missing data field as "nothing new today" and go on to the normal rescheduling, so that empty answers and real failures both end with the next fetch set. The parsing code in the other files still needs a look to find exactly where the missing field is dereferenced.

The test restarts the LocalBackend so it answers 200 with "{}". It then idles the main looper in a bounded loop until an alarm appears. It asserts that the next scheduled alarm exists and that its saved intent carries OperationType.dailyRecommendation's id under the empty extra key.